The "mark urgent results as sent" step is written out twice, as the same pair of SQL updates in both the background blob-sending worker and the urgent sync task. The two copies can drift apart. Both send paths should share one definition of what counts as posted and get marked.

Today, in both TaskSendToBlob and UrgSyncSend, onRequestSuccess runs two identical execSQL statements inside a single try/catch. The first sets isResultsSent = 1 on UrgentActivity rows that have unsent QuestAnswers with VisitID '-1' and rowid <= maxRowId. The second sets Sent = 1 on those same answers. The order matters: the activity update picks its rows through the subquery on Sent = 0. If the answers were marked first, no activities would match. Keeping two copies risks one of them swapping that order or losing the maxRowId bound.

I'll move the pair into a static method on UrgentActivityResults, which already holds the urgent-results logic, and have it take maxRowId. The order and the conditions stay exactly as they are. Both callers switch to this method and keep their exception handling. A test should check that only answers and activities up to maxRowId are marked. It should also check that answers added after that rowid, and their activities, stay unsent.